In the set-title command handler, the result of the title length check sits in a variable called `i`. That name hides the fact that the value means "0 if usable, otherwise the maximum allowed length". Readers have to rely on a comment to follow the branch. Give it a descriptive name with no change in behavior.

In the title-setting branch, `UGAPI.canUseInTitle(args[2])` returns an int. The comment above the call says 0 means the title is usable and any other value is the maximum number of characters allowed. The result is stored in `i`, which says nothing about that meaning. It is compared against 0, and otherwise it goes into the message "称号最多 … 个字". I'll rename it to `maxLength` and update both uses: the equality check and the concatenation in the error message. The comparison, the owner check and the messages stay exactly as they are.

This is part of a broader naming cleanup across the plugin. It fixes misspellings like `ownderName`, `targer` and `found`, and vague names like `gxd` and `arg0`, so the job here is only a local variable rename. No signatures change and no callers are affected. There is nothing new for a test to pin down. Existing behavior should hold: a 0 result proceeds to the owner check, and a nonzero result reports that number in the message.